Four things go wrong in play today. In a level, the toolbar's exit button should ask whether to leave, offering the map or a return to the level. At present that question does not take the player's clicks, so neither choice can be made. On the map, a slow frame can leave the level picker stuck partly faded. Tutorial level 6 ignores touches on its first attempt. A focus loss followed by a return leaves music and sounds silent. Each is visible to players, and each should behave as expected: a working exit question, a fully shown picker, a playable tutorial and restored volumes.

I start with the exit question. The level's `messageOverlay` is a `TutorialOverlay`. The exit path hides its tutorial arrows and calls `showMessage` with a position and `DialogAction.NONE`. Nothing in that path hands the input to the overlay's stage, so the level's own processor keeps every touch and the question's buttons never see a click. The tutorial overlay carries arrows and scripted actions that this question does not need. I could bend it to this purpose, but I would rather give the level a small overlay of its own. It would hold a stage, a label and two buttons, "map" and "back". `showMessage` would remember the current processor and install the stage, and `hide` would restore that processor. The map button changes to `SceneId.MAP`, hides the panel and restores the input. `ContinueClickListener` is retyped to the new owner and probably just closes it. Every render path that checks `isMessageShown()` has to move to `isShowing()`. That covers `LevelScreen` and the boss screens: `BossLevelScreen`, `BossRunLevelScreen`, `BossLevel2Screen` and `LevelRunBoss4Screen`. The panel is centred on the 1024x768 layout.

The map fade is a boundary error. `MapScreen` copies `transitionAlpha.getX()` into the picker window's alpha only while the value is `< 1f`. If the fade reaches exactly 1 on one long frame, probably because it is clamped there, the copy is skipped. The window then stays at whatever value the previous frame wrote. Changing the condition to `<= 1f` makes the final frame also write 1. Writing 1 again on later frames does no harm.

Tutorial 6 has no scripted steps. It is a plain `GameScreen`, so nothing hands it the input on its first attempt. The other tutorials probably do that as part of their steps. I will override `startTutorial` to set `inputMultiplexer` as the processor directly.

For the volumes, `RainbowGame.pause()` calls `GameContext.pauseGame()`, and the desktop's own focus check calls it as well. Two pauses in a row probably save the volumes twice, and the second save stores zero, so `resumeGame` brings back silence. I still need to confirm how `pauseGame` stores them. The backend pause only needs to stop the music, so I will make it call `GameContext.music.pause()` and leave volume handling to the single focus path. Giving `pauseGame` a guard against re-entry would also work. However, it would leave two callers sharing one responsibility.

The tests drive the real application on the game thread and read private fields by reflection, through a small helper that can read from a named owner class. For the exit question, each click is a separate game-thread job, so the overlay's stage is drawn between clicks, just as it is for a player. Clicks go through whatever `Gdx.input` currently holds. If the overlay has not taken the input, the click lands on the level, which is exactly the bug. After the toolbar's exit, the overlay is showing and its stage holds the input. "Back" closes it and returns the level's processor. Exit again, then "map", closes it and reaches the map scene.

For the picker, after `selectIsland(0)` I render one 0.5 s frame and require alpha to be exactly 1. For tutorial 6, entering level 4-1 must land on its scene with `attempt` at 1 and `inputMultiplexer` as the processor. For the volumes, I set music to 0.6 and sound to 0.4, then call `game.pause()` followed by `pauseGame()`. The music must read 0 at that point. After `resumeGame()` it must read 0.6 again, and the sound 0.4.